Signing in with the vivo union SDK does not work properly from the game side. Calling login only registers a listener and never opens the sign-in flow. The same callback can be answered more than once. Nothing keeps the signed-in account, so getUserInfo always fails. Signing in should start the vivo flow and answer the caller exactly once. The account should be kept for later queries, and re-initialising should not register the account listener again. The real-name check result should reach the game instead of only being logged. Orders should carry the union app id.

Right now `login` and `loginAndGetUserInfo` each register a fresh anonymous `AppConfig` through `AdCallback.getInstance().register(activity, ...)` and then return. Neither of them calls `VivoUnionSDK.login`. The union SDK now waits for an explicit login call after the account callback is registered, so nothing happens on our side until something else drives it. `getUserInfo` is still a `pending` stub that always answers false with an empty string. Each login call also registers another listener, and in `loginAndGetUserInfo` the JSON user is built inside the callback and handed only to that caller, never kept.

The account callback's argument order is `openId, token, userName`. Our overrides already name the parameters in that order, so I keep the mapping as openId, authToken, userName when building the account. The root cause is structural. Account state belongs to the SDK for the whole session, not to one login call. I will register a single `AppConfig` once, during initialisation. It stores the account as a JSON object with openId, userName and token, clears it on logout, and forwards each outcome to whichever caller is waiting. `login` then only records the pending `ResultCallback` and calls `VivoUnionSDK.login(activity)`. `getUserInfo` answers from the stored account. `loginAndGetUserInfo` becomes `login` followed by `getUserInfo` on success, so the JSON shape is defined in one place.

I want registration to happen once, so it goes inside a check on `AdCallback.getInstance().isInitialized()` in the init path. The union init and the account reset go in the same guarded block. A second init then neither re-initialises the union SDK nor stacks another listener. I considered keeping per-call registration and simply adding the `VivoUnionSDK.login` call. That would still leak listeners and still leave `getUserInfo` with nothing to read.

The delivery helper has to be one-shot. It reads the pending callback, nulls the field, then invokes the callback. This matters because the union flow can deliver a login and then a cancel when its page closes. Without the one-shot rule the game would hear "success" and then "failure" for a single request. Unsolicited events, such as a logout arriving later, still update or clear the stored account but reach no caller. Cancel leaves the stored account alone, which seems right because cancelling a new attempt does not sign anyone out. If the JSON put fails, only the error is logged, so the account may come back partly filled. If a second login starts before the first one answers, the first callback is replaced and never answered. I will note that rather than queue callers.

Two smaller things go with this. In `openAuth`, the real-name status from `fillRealNameInfo` should reach the game. So instead of logging it, I will post it as a `ResultEvent` with code 24 on the EventBus, since that is how the game already hears other results from this SDK. In the pay builder, the order should carry the union app id resource, `union_app_id`, which is the same value used to init the union SDK. Today it uses `getAppid()`, which is probably a different id.

Tests should pin down several things. `getUserInfo` answers false before sign-in, and true with openId, userName and token after a successful login. A login followed by a cancel reaches the caller only once, with success. A logout clears the account. `loginAndGetUserInfo` returns the JSON rather than the bare openId. Calling init twice registers the account callback only once. `openAuth` posts event 24 carrying the status. The other places that relied on registration alone starting login probably need a look too, since they now also have to call `VivoUnionSDK.login`.